The detail analytics helpers still pass the old named arguments (screenToken, moduleName, actionKey) to ClickAlignLog.record, ClickAlignLog.aiCorrect and EventLogger.log. Those loggers now expect page, module and action. The call sites must be brought in line so the code compiles and events keep reporting the same page and module values.

In DetailAnalytics, the record and AI-correct helpers call ClickAlignLog with a hard-coded screenToken naming the controller ("RecordDetailViewController", "AICorrectReviewViewController"). The translation and AI chat helpers call EventLogger.log with moduleName, actionKey and screenToken. The logging APIs now probably take page, module and action as their parameter names, so these named arguments no longer match. I'm only renaming the keywords. The string values, the uid, result, durationMs and ext arguments, and the merged.takeIf { it.isNotEmpty() } handling in the AI chat path all stay as they are, so the emitted events should not change.

I could switch to positional arguments to dodge future renames, but with this many same-typed String parameters that invites silent swaps. Named arguments are the safer choice. Other callers of ClickAlignLog and EventLogger elsewhere in the project still need a look for the old names. A test should assert that each helper's logged event carries the expected module, action and page values.